When the main screen is recreated, for example after rotation or after the process is restored, the tab container can end up holding stale restored fragments next to the newly created first tab. The ad detail screen can also open again. After recreation only the first tab should be shown, and the ad should not reappear.

On recreation, the fragment manager restores every fragment it previously held in R.id.frame_layout. initFragment only removes fragments it tracks itself, such as mHomeFragment when isAdded() is true. Those fields are probably fresh references in the new instance, so the restored copies are never matched and stay attached, overlapping the new HomeFragment. Separately, onCreate reads homeAdBean from the intent, and because the intent survives recreation, AdDetailActivity is started a second time.

I could try to reuse the restored fragments by tag. But the wanted behaviour is a clean first tab, so it is simpler to walk getSupportFragmentManager().getFragments() inside the same transaction and remove anything whose id is R.id.frame_layout. Fragments hosted elsewhere are left alone. Gating the ad launch on savedInstanceState == null stops the repeat. The test should switch to tab 1, recreate, then assert that HomeFragment is shown and that exactly one fragment has id frame_layout.